The ecommerce tracking models (product item, cart item, sorting, filters, promo code) still build their request payloads as our in-house event payload type. The tracker we are moving to expects Snowplow self-describing JSON. Callers therefore cannot pass these payloads straight through and would need conversion glue. Each model's request provider should hand back a Snowplow self-describing JSON instead, with the same schema names, versions and parameter content as today.

Today ProductItem holds a requestProvider typed as Function0<EventPayload>. Its RequestProvider lambda fills a HashMap through EventParams.putParameter, sending a null index when position is missing and including isDutyFree among other fields. It then calls EcommerceEventFactory.createEvent$default with ContextName.NAME_PRODUCT, version "1-1-0" and mask 13. The output is our own payload type, but the Snowplow tracker wants SelfDescribingJson, so the return type has to change. Only the wrapping the factory produces needs to change. The parameter map does not.

I am switching the provider field, the local Lambda/Function0 generics, invoke's return type and getRequestProvider to SelfDescribingJson. The factory call moves to createSelfDescribingEvent$default with the same arguments, so the context name, schema version and defaults stay put. I am keeping the existing lambda structure and not rebuilding the JSON by hand in the model, so the schema construction stays in one place in the factory. EventParams now comes from the analytics package, so that import changes too. The same edit applies to CartItem, Sorting, Filters and PromoCode so every model exposes a consistent type. Whatever consumes getRequestProvider or getProvider probably still expects EventPayload and needs a look.

Edge cases are unchanged by this: a null position still yields a null index, and null fields still go through putParameter. A test should invoke the provider on a ProductItem and check several things: the result is a SelfDescribingJson, its schema carries the product context name at version 1-1-0, and the data map matches today's keys. One case should have position absent and expect a null index.